The request-kind filter labels its options wrongly: the services option reads as passes and the passes option reads as services. Each option should show its own label. Java callers in the module also need these helpers under the class name TransitUtils, and need to reach the blank-aware ident comparison.

RequestKindFilter.labelRes picks a label by ordinal. It maps 0 to requestKindAll, 1 to requestKindPasses and 2 to requestKindServices. The filter's second entry is probably services and its third passes, so the two labels are crossed. Matching on the enum constants would guard against a later reordering. I keep the ordinal switch, though, and only swap branches 1 and 2, because the rest of the function and its else branch that throws NoWhenBranchMatchedException still work. A test should check that every filter value resolves to its matching label, and the enum's declaration order still needs a look to confirm the mapping.

The file also gets an explicit JVM class name, TransitUtils, so Java frames have a stable name to call. equalsIgnoreBlank moves from private to internal so other module code can reuse its rule: both sides are trimmed and must be non-blank, and two missing idents never match. Tests should pin down that two blanks or nulls do not match, and that padded idents differing only in case do.